The player action lambda relies on imports with short, unclear package names and on an opaque helper call for its notifications navigation. This makes the code hard to read and maintain. It should use the real Kotlin, Compose and Navigation types and navigate in a readable way, with behavior unchanged.

PlayerActionLambda implements Function0 and, in the notifications branch, checks that navController and the route argument are non-null. It then passes the URL built by Route2.Notifications.INSTANCE.buildUrl(route) to R3.v_2.f. Most of the imports point at short, unclear package names like Ec, Fc, Xa, Z, R3 and pc. That hides the fact that these are just kotlin.jvm.functions.Function0, Intrinsics, MutableState, NavController and kotlin.Unit. I will point the imports at those real packages and use app.navigation.Route and RouteBuilder for the route types.

For the navigation call, I will call navController.navigate(url, null, null) directly rather than keep the unclear static helper. This probably matches what the helper did with default options and no navigator extras, but I need to confirm that before relying on it. Nothing else in this file should need to change. A test should check that the notifications branch still navigates to the URL built from the given root route and returns Unit.INSTANCE.